Apps cannot declare a dynamic string, integer or double variable as a typed object. Such an object should be listed on the dashboard and report the value this user gets, which is the variant's value or else the default. Today only one-off lookups by name exist.

Today ApptimizeVar holds a name, a type, a nested type and a default value, and it can only be built through its constructor. No public way exists to declare one, so it never reaches the dashboard. An app has to call Apptimize.getInteger and getDouble by name each time, and nothing persistent ties those calls to a declared variable. I want static factories for the three plain types, createString, createInteger and createDouble. Each passes STRING, INT or DOUBLE with a null nested type. Each one goes through one private declare helper. The helper hands the variable to ApptimizeVarFetcher and casts what fetch() returns back to ApptimizeVar<T>, with unchecked suppressed. Funnelling all three through one place keeps the registration path the same for every type.

For reading, value() defers to Apptimize.getValue(this) and does not cache anything on the object. This means a later change in the variant is probably reflected. Defaults may be null because the types are boxed, so I still need to check how getValue and the fetcher handle a null default, and what happens before setup. The example activity should declare "title" with the default "Welcome" and record its value. A test should pin down that a fresh variable returns its default and that each factory records the right type.